The splash screen's dependency wiring still uses names left over from a generic "main" screen. The factories and providers that supply the splash interactor and presenter are called things like ProvidesMain…, but they serve EventSplashActivity, and the module methods they proxy are already named after the event splash. Other factories have similar stray names, such as ProvideHProfile… and ProvideHPSession…. These names make it hard to trace which binding feeds which screen. The splash bindings in the activity component should carry names that match what they provide, so the wiring reads plainly and matches the module methods.

Right now the activity component wires up the splash screen through a chain of providers. eventSplashInteractorProvider feeds ActivityModule_ProvidesMainMvpInteractorFactory, and that is wrapped in DoubleCheck and kept in providesMainMvpInteractorProvider. That provider goes into EventSplashPresenter_Factory with the scheduler and composite disposable providers. The resulting presenter provider goes through ActivityModule_ProvidesMainPresenterFactory into providesMainPresenterProvider, which EventSplashActivity_MembersInjector then uses. Everything in this chain is typed on EventSplash types. Only the names say "Main".

The mismatch is in naming, not behaviour. The factory classes are being renamed alongside this to ActivityModule_ProvidesEventSplashMvpInteractorFactory and ActivityModule_ProvidesEventSplashPresenterFactory. Once that happens, the old imports and create calls here stop resolving. So this component has to change with them, or the project will not compile.

I'll update the two imports, the two field declarations and every place those fields are assigned or read. The fields become providesEventSplashMvpInteractorProvider and providesEventSplashPresenterProvider, so they follow the new factory names. I considered leaving the field names alone and only changing the factory references. That would be enough to compile, but it would leave "Main" names in the one file where someone reads the wiring, which is the very problem. I'm keeping the same style as the neighbouring fields, such as providesEventListvpInteractorProvider, and not inventing a new scheme. The profile and session factory renames (dropping the stray "H"/"HP") are part of the same cleanup. Any references to those names in this component probably need the same update, and I should search for them, not assume.

The wiring itself does not change. Both providers stay wrapped in DoubleCheck.provider, so they are still scoped the same way. The constructor arguments and their order stay the same: builder.activityModule plus the upstream provider. EventSplashPresenter_Factory still gets MembersInjectors.noOp() first, then the interactor provider, then the scheduler and disposable providers. The members injector still gets the presenter provider. It is a pure rename, and object graphs at runtime should not change.

Edge cases are mostly about leftover references. Anything else that still uses the old factory class names or the old proxy method names (proxyProvidesMainMvpInteractor, proxyProvidesMainPresenter, now renamed to the EventSplash forms) would break. That probably includes other generated components or tests, and I'll grep for "ProvidesMain" and "ProvideH" across the project. I also need to check that the ActivityModule method names line up. The factories proxy provideEventSplashMvpInteractor and provideEventSplashMvpPresenter, so the module side already uses event-splash names.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that injecting EventSplashActivity through the component still gives it a non-null presenter, and that the presenter holds the expected interactor. It should also confirm that repeated calls to the scoped presenter provider return the same instance, since DoubleCheck should keep them as single instances.